A crab that is running away from the player cannot reliably be caught by hand: collecting it while it is still moving goes wrong, because the crab keeps trying to walk after it has left the world. Catching a fleeing crab with the gather button should just work and yield raw meat. Separately, birds should arrive once the player walks north, even when the camera has moved less than a full screen.

Crab.act updates the spine animation and then, whenever isMoving is set, runs findWay and the move step. Gathering by hand can collect the crab earlier in the same frame, so by the time act runs the crab's gameWorld is gone, yet isMoving is still true and findWay probably touches the missing world. The narrowest fix is to keep moving only while gameWorld is non-null, with a comment explaining that a crab collected this frame moves no more. I could instead clear isMoving in every collection path, but the crab can leave the world by more than one route, and a guard in act covers all of them in one place. A crab that is simply standing still is unaffected.

The trap test becomes aCrabIsCaughtByATrapAndByHand. After the trap catch it records the meat count, finds another crab, stands by it, asserts via MapTest.field that isMoving is true, holds btn1_jq for 3 seconds, and then checks that the crab has no stage and that shengrou has gone up. For the birds, the creature test steers the touchpad north briefly before counting, which pins down that birds come even though the camera moved less than a screen. The spawning code behind that still needs a look.